DialogUtil's loading-dialog calls are inconsistent across screens. Some use showLoadingDialogReversed with the message before the context, paired with hideLoadingDialog. Others use showLoading and dismissLoading. Every screen should show and close its loading dialog through one consistent pair, with the context first, so the code is easier to read and maintain.

In the report (报障) fragment, the submit task's onPreExecute opens the loading dialog with showLoadingDialogReversed("正在上报...", getActivity()). handleResult closes it with hideLoadingDialog before checking JsonFieldUtil.isStatusOk. The "Reversed" name only marks the unusual argument order, message before context. Other screens, such as the police send and comment activities, use a different showLoading/dismissLoading pair. I am settling on showLoadingDialog(context, message) and dismissLoadingDialog. I am not keeping the reversed variant, because its argument order invites mistakes at each call site.

The fragment itself only needs its two call sites renamed. The order of calls stays the same: dismiss first, then the toast and resetForm. The same swap also goes through the alarm fragment, the car-info query tasks, the base activity helpers, the update checker, the feedback screen and the my-cars screen. I should search the project for any remaining callers of the old names before removing them. A test should confirm the dialog appears with the given message and is dismissed whether the request succeeds or fails.